In the level-drawing method of class di14, `dra`, the second Paint parameter is named `carbodyColor`. It actually colours every maze block the player has to avoid, so the name reads as if it belonged to some car feature. That makes it hard to see which paint does what when working on this level or wiring up its colours. The parameter should be named for what it paints, the maze blocks, alongside `playerColor` and `goalColor`. Drawing, coordinates and colours must stay exactly as they are now.

Right now `dra` takes three paints: `playerColor`, `carbodyColor` and `goalColor`. It clears the canvas to white and draws the player circle at (x, y) with radius 30. It draws the four border walls with the `wallPaint` field. It then draws a long run of rectangles for the maze blocks with `carbodyColor`, and one final rectangle, 915,60 to 1065,160, with `goalColor`. Nothing in the method has to do with a car body. The name is unclear, and it hides what the argument is for. The only comments nearby call these blocks black blocks ("黑色块").

The fix is a rename of the parameter to `blockColor`. That matches the role of the argument and sits next to the other two names. I considered `wallColor`, but the class already has a `wallPaint` field for the border walls. Reusing "wall" would blur the line between the fixed border, which uses the field, and the inner blocks, which use the argument. "Block" keeps the two apart, and it fits the existing comments.

Java parameter names are not part of the method signature as callers see it. So call sites pass arguments by position exactly as before and need no edits. The type and order of the three paints stay the same, and only the body of `dra` changes, where every use of the old name becomes the new one. I still want to search the project for the string `carbodyColor` in case a caller uses a local variable of the same name. Renaming such a variable would be a separate, optional tidy-up, not something this needs.

I must not move or retype any coordinates while touching these lines. The doc comment says the drawing has to stay in step with the hit boxes in pz. It also says the last rectangle is the goal checked as wallHits[36], so the order of the draw calls matters too. I keep every rectangle, its order, and the goal rectangle's paint as they are. I also leave the frame-tick blackout logic below untouched; per its comment, it paints the screen black on ticks 51 to 69.

While reading, I notice a few things worth a separate look against pz. One rectangle is given with its top at 1010 and its bottom at 810. The block at 265,160 to 465,210 is drawn three times. Whether these match the intended hit boxes is a question for the collision code. Folding geometry fixes into a naming change would make both harder to review, so I keep this change to the rename alone.

For verification, the behaviour should be identical, so a test should check that nothing changed. With a mocked Canvas, `dra` should issue the same sequence of drawRect calls with the same coordinates as now. Every maze block should receive the second paint argument, the border walls should use `wallPaint`, and the final rectangle should use the third argument. A project-wide build also confirms that no reference to the old name survives inside the method.